On the company ranking list, the bottom bar should show the signed-in member's own company, with the same rank the list gives it. Today it never picks up the member's company from the loaded list, so the bar does not get that rank even when the member's company is in the list. The member's saved home company is not updated either. The bar should match the list, and a test should cover this for a member who owns a listed company.

When the list loads, CorpListFragment1 walks listInfo.list and looks for the entry whose created matches AppConfig.getUid(). It saves that entry's getHomeCorp() into the user's my field and refreshes the activity's bottom bar. The match is made with ==. Because created can be null, it is an object and probably a String, like the uid. Values parsed from the server response are separate instances, so == compares references and almost never matches, and the bar is never updated. I will compare with equals, guarded by a null check on created, so entries with no creator are skipped and do not throw. Later matches are still ignored.

The test in UserCenterTest always signs in as 1001, who probably owns none of the listed companies, so it could not catch this. I will make the login helper take a user id. It will register the "tk" + id token, log in with it and load that user from the server's users data. The no-argument version stays as a shortcut for 1001. The brand list test will sign in as 1002, probably the creator of 鸿途户外, which the list ranks 排名冠军. It will wait until the tv_rank view inside my_corp also reads 排名冠军, not only until 远航物流 appears. That pins down that the bar shows the rank the list gives the member's company.